When the mask's feature ranges are requested for the first time, another caller or thread can get back a map that is still empty or only partly filled, so HUMAN, BEAUTY or TRACKING3D lookups can come back missing. Callers should only ever see a complete map.

Right now the lazy setup inside the ranges getter assigns a fresh empty HashMap to mRanges and only then puts the HUMAN, BEAUTY and TRACKING3D entries into it. The enclosing condition probably checks whether mRanges is null. If so, any caller arriving between the assignment and the last put skips setup, returns this.mRanges and reads a map that is missing entries. A concurrent reader could also be iterating the HashMap while it is still being written. I'll build the map in a local variable, fill in all three entries, and only then assign it to mRanges. That way the field goes from null straight to a full map.

I'm not making the whole method synchronized. That would lock every later read just to protect a one-time setup. If two threads both see null, each builds an identical map and one assignment wins, which is harmless. initCategoryRangeIfNecessary still runs before the map is built, so the values it sets up are in place first. I still need to check whether mRanges is volatile. Without that, publication across threads isn't strictly guaranteed. A test should call the getter from several threads at once and assert that every result holds all three keys with non-null ranges.